The private helper that registers the plugin's config defaults is named loadConvig, a misspelling of "config". It is called from onEnable and named in a comment there, which makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Right now onEnable calls loadConvig. That method adds defaults such as Config.Update.CheckUpdates, Config.Air.REmainingAirOnMove and Config.Helmet.DataValue (86). After it runs, onEnable reads HelmetID from the config. A comment explains that this ordering is why a missing key falls back to 86, and that comment also repeats the misspelled name. Anyone searching for "loadConfig" will miss both the method and the comment.

I'm renaming the method to loadConfig and fixing the comment so it names the new method. The method is private, so only this class can call it. The call in onEnable is the only call site here, but I should still search the class for any other uses. The rename doesn't touch the config key strings. The odd capitalisation in REmainingAirOnMove is part of a key that users' existing config files already contain, so it stays as it is. The call order is also unchanged. There is no new behaviour to test, so it is enough that the plugin compiles and that HelmetID still reads 86 when the key is absent.